Logging out from the "Mine" page should always tell the server to drop the push registration and cancel the AI wake-up. Today that cleanup runs only when an APP_LOGOUT event reaches the page, and it depends on subscriber order to find the token still set. The cleanup should run reliably whenever the user taps the logout button on this page.

Right now MineFragment does this cleanup in its EventBean handler, in the branch for the "APP_LOGOUT" tag, where it calls postDeleteJpush and cancelAiAwakeUp. A comment there says it works only because this fragment registered with EventBus before MainActivity, so the token is still set when the request goes out. That is fragile. It depends on registration order, and it depends on who posts the event and in what form. Elsewhere, logout now posts the bare string "APP_LOGOUT", which would not reach an EventBean branch. MainActivity's logout also stops posting the event. So I am dropping the event branch and calling both methods directly in the btn_login_out case of onClick, before the existing logout code runs.

Order matters here. postDeleteJpush probably needs the token that the logout path later clears. cancelAiAwakeUp uses getContext(), which returns null once the fragment is detached. Both calls therefore have to come before APP_LOGOUT is posted and before anything tears the screen down, and I'll note that in a comment. The settings screen runs its own logout steps, and whether it needs the same cleanup still needs a look. I'm also moving the AppConfig import into sorted order.

A test should click btn_login_out and check three things: the push-deletion request goes out while the token is still set, the wake-up is cancelled, and nothing fails from a null context.